The wallet and message jobs test finds and taps text only inside the activity's own window. Pickers such as the bank list can open in a separate window, so they are not reliably found. The test also navigates back by hand after a card is added, although the add-card form returns to the card list itself. The message page has no screenshot. The test should find and tap text in whichever window shows it, match how the app navigates after adding a card, and save a screenshot of the message list.

Today the local tap helper walks the views under activity.window.decorView. It picks the last shown TextView with matching text, scrolls it into view with requestRectangleOnScreen, and then calls P12App.tap(activity, text). The bank-picker wait in the add-card step uses the same decorView search. A picker shown as a popup or dialog probably sits in its own window, outside that tree, so both the tap and the wait look in the wrong place. The home/account test has the same tap helper and the same kind of picker waits. I want one shared helper that searches every window instead of keeping two copies of the decorView walk. I'll make tap delegate to Windows.tap, and the bank wait will check Windows.find("中国建设银行") != null. That helper has to keep the old behaviour: scroll the text into view before tapping, and consider only shown views.

After "确认添加", the test waits until the card is in the store and then calls NavGraphBuilder.controller.navigateUp() before looking up the card list. If the form already goes back to BankCardFragment by itself, that extra navigateUp probably pops one screen too far. I'll drop it and go straight to shown<BankCardFragment>(), then wait for the list's recycler adapter to report one item, as now. That wait confirms the list really reloaded after the return.

On the message page, I'll add shot("31-messages") after the pager has had time to settle and before the NativeMessageFragment assertions, so the screen is recorded. After the change, the run should still reach the picker entry, the card-list count of 1, and the "祭祖通知" title check.